The large-image fragment only loads pictures whose address contains "http://", so images served over HTTPS never appear. The fragment can also fail when Android recreates it, because it lacks a no-argument constructor. Both kinds of URL should display, and recreation should not fail.

Right now Daxiang_imgFragment takes its URL only through a one-argument constructor. In onActivityCreated it calls setImageUrl on the NetworkImageView with the Volley loader only when url.indexOf("http://") is not -1. Any "https://" address fails that check, so the view stays empty. The fix is to accept either scheme, so I add a second indexOf check for "https://" next to the existing one. The rest of the method, which reads DisplayMetrics and sizes the view, stays untouched.

Separately, Android restores fragments through reflection with an empty constructor, and this class has none. I'm adding a public no-arg constructor that delegates with an empty string, so url is never null and the indexOf calls don't throw. A recreated fragment will then simply show no image. Passing the URL through arguments would be better, but that changes every caller, so it can wait. A test should show that HTTPS URLs load, HTTP still loads, and a no-arg instance does not crash.